The project is moving to a newer DialogPlus release, and the record history screen still builds its "archives arranged" popup with the old DialogPlus API, so it no longer compiles. The popup should keep working as before: centered, transparent background, cancelable.

Right now `initDialogView` inflates `archives_arranged_layout` and builds `mDialog` with `new DialogPlus.Builder(this)` and `setBackgroundColorResourceId`. The newer DialogPlus drops that public Builder constructor in favour of the `DialogPlus.newDialog(context)` factory, and renames the background setter to `setBackgroundColorResId`. I could hold the library at the old version instead, but the upgrade is the point, so I adapt the call site.

The rest of the chain stays the same: the `ViewHolder(mDialogView)` content holder, `Gravity.CENTER`, `android.R.color.transparent`, `setCancelable(true)` and `create()`. Looking up `mArrangedTxt` from `mDialogView` is also unaffected.

Other activities probably build DialogPlus dialogs the same way. I still need to search the project for the remaining Builder and `setBackgroundColorResourceId` uses, or the build stays broken elsewhere.

A test should open `RecordHistoryActivity` and trigger the dialog. It should then check that the arranged text view is showing and that the dialog can be dismissed.